Several shared fields in AppState have names that say nothing true about what they hold. statusText actually holds the video output directory, flagG means the recording file is complete, and drawingData is the shared ScreenRecorder. This misleads anyone reading the recording, cropping and audio-merge code. The fields should be renamed to match their real meaning without changing behaviour. The static block's unused Intent creation should also be dropped.

Today AppState is a bag of static fields whose names don't match how they are used. getOutputDirectory writes the chosen folder into statusText. It sets paintActive only when it falls back to the private filesDir/DalsafenSR folder. onStopped sets flagG, and OnReceiveWorker busy-waits on it before it crops or merges audio. drawingData caches the ScreenRecorder across activity instances. The crop step writes its output into videoUri, but the value is a plain file path, not a URI. pendingPath is compared against "audio_off", so it is really an audio mode. counter is probably an audio segment index, swipeRatio is set to 0.75 or 0.8 from the screen aspect ratio and looks like a resolution scale, and maxStorageBytes holds 1 GB and probably acts as a minimum free-space threshold. I'll rename each field to what it holds. The static initializer also builds a throwaway Intent, which does nothing, so I'll remove it and its import.

I'm choosing plain renames over restructuring into instance state, so the change stays behaviour-neutral. Every reader and writer has to follow: FloatingServiceSupportActivity, OnReceiveWorker, and the Phone test fixture that resets these statics. Any other references to counter, swipeRatio and maxStorageBytes still need a look. The existing tests should pass unchanged apart from the names. They should still pin down that recordingFileComplete releases the crop and audio waits, and that videoDir falls back to the private folder when mkdirs fails.